The forwarding callbacks in AdManager are cluttered. Each one (success, show, error, skip), in both wrappers that pass events on to the app's adListener, first copies the listener into a throwaway local variable before null-checking and calling it. This repeats across eight methods and makes simple pass-through code harder to read. The callbacks should read as a plain "if there is a listener, forward the event" and behave exactly as they do now.

Right now both anonymous ADSDKListener wrappers in AdManager, the first one and the one built around the `word` call, read the `adListener` field into a local `useListener`. They null-check that local and then forward success, show, error(errorcode, errormsg) or skip to it. The forwarding logic is trivial, but the extra local in all eight methods doubles the noise. I want each method to check `adListener` directly and call it, keeping the same arguments and the same order of operations. The other files in this cleanup probably get the same treatment, so the pattern stays consistent across the project.

The one thing the local copy did was guard against `adListener` being set to null between the check and the call. With the field read twice, that gap only matters if the listener can be cleared from another thread while an SDK callback is running. I still need to check which thread the SDK delivers these callbacks on and where `adListener` is reassigned before I'm confident the simpler form doesn't change behaviour. Nothing else in the wrappers changes. The empty line after the forward in the second `success` doesn't matter. A test should pin down that each of the four events reaches a registered listener with the right arguments, and that nothing is thrown when no listener is set.